Several generated protobuf builder classes carry typed setter methods that nothing calls any more. Examples are the field setters on WebPickerLocationBuilder, PlusPickerLocationBuilder, GeoCoordinatesBuilder and ConnectivityCheckLogEntryBuilder, plus most of those on ImageObjectBuilder. They make the classes bigger and add to the app's method count and binary size without doing anything. Please strip these unused setters and keep the builders working for the callers that still use them, including merging, building and the ImageObjectBuilder setters still in use.

In WebPickerLocationBuilder each of setLatitude, setLongitude, setLocationTag, setBestAddress, setReferenceId, setMapsUrl and setThumbnailUrl sets its own bit in bitField0, from 1 up to 128, and stores the value. setAddressComponents has two overloads. One takes a com.google.protobuf.ar, calls build(), casts the result and hands it to the typed overload. The other sets bit 16. The sibling builders follow the same pattern. I expect to find no callers for any of them, so they are dead weight. I won't mark them deprecated or hide them behind a wrapper, because removing them outright is the only way to get the size back. The fields and bit layout stay as they are, because mergeFrom and the parse path still fill those fields and set those bits.

The main risk is a caller I missed. Before removing anything I grep the whole project for each setter name, and for the ar-accepting overloads as well. ImageObjectBuilder needs a careful check because only some of its setters go. setImageUrl (bit 8) and setHeightPx (bit 1024) stay, and whatever sits between them also needs a look. Removal is correct when the project still compiles. A good test round-trips a WebPickerLocation through mergeFrom and build and confirms that every field and its has-bit survive.